The feed row model keeps hard references to the row's video view, cover image and play button. Because list rows get recycled, a model can keep holding views that now show another row, and those views stay alive too long. The model should stay a plain data object that holds no views.

Right now HotGirlFriendModel stores the TextureVideoView, cover and play-button ImageViews as transient fields, and bindView assigns them before tagging the video with the model. In a recycled list the same views are bound to different models over time, so an older model keeps stale references to views that now belong to another row. It also keeps those views, and probably their context, reachable for as long as the model lives. The class comment already says the bound views belong to the row, which is a sign of this mixing.

I am dropping the three view fields and the assignments. bindView will only call video.setTag(this), and videoPath stays on the model. I am keeping that tag link from view to model rather than model to view, because the view is what recycling reuses, so the tag always points at whatever row currently owns it. Any caller that read these fields through the model, probably the list scroll or playback logic, still needs a look. It should look the views up from the holder or get the model from the video's tag. A test should check that rebinding a recycled view to a new model updates the tag, and that the old model holds no view.